When I look at another player's stats tab, the HP and MP bars show my own current values, clamped against his maximums. If my HP is above his maximum, my own session HP or MP gets cut down to his maximum. Viewing someone else must show his values and leave mine untouched.

Right now the stats drawing in SkillScreen always reads the current HP and MP from this.session, whichever character's record is on screen. The maximums come from array[19] and array[21]. When the value is over the maximum it is clamped and written back through setHitCount or setEnergy. That write-back is correct for my own hero. On another player's page, though, it trims my session HP to his maximum. I'll take the current values from the record itself, array[18] and array[20], when viewingOwn is false, and only write back when viewingOwn is true. The clamp for display stays the same either way.

Related writers of the session HP are also wrong. The SkillSession record reply should stop overwriting current HP and MP, because the map keeps those. The CMD_USED reply in ItemNetHandler carries the amount restored, so it has to be added and capped at the maximum rather than assigned. Tests should cover a few things. Own HP must survive a stat point spend. Own HP of 900 with a maximum of 1000 must survive passing another player's page whose maximum is lower. Using the restoring item from 100 HP should end at 150.